Swift function types only record whether they throw, so an async (or async throws) function type is lost. This happens when a function type is built or substituted, for example during generic substitution. Function types should carry their async/throws kind through these operations. Then async signatures survive resolution and presentation.

Today SwiftThrowingFunctionType extends SwiftFunctionTypeImpl and overrides isThrows() as a function returning true. Its sibling SwiftNotThrowingFunctionType also extends SwiftFunctionTypeImpl, but it declares isThrows as a property returning false. The base function type's substitute() rebuilds the type through the factory, passing only the isThrows boolean, so any async information cannot survive. I want both subclasses to sit on a common attributed base, SwiftAttributedFunctionType. That base takes the async/throws kind as a constructor argument. The throwing type passes SwiftAsyncThrowsKind.THROWS and the non-throwing one passes NONE. substitute() then forwards asyncThrowsKind instead of the boolean. That seems cleaner than adding more subclasses such as an async-throwing variant, which would multiply with every flag.

isThrows becomes a Kotlin property, matching how the non-throwing type already declares it. Any Java callers that use isThrows() should keep working through the getter, but that still needs a check. The serialization-only no-arg constructor stays as it is. The throwing type has a comment saying that attaching attributes never drops the throws flag, so that path should still be checked against the new kind. Tests should confirm that substituting a throwing function type still yields a throwing type, and that an async kind is preserved through substitution.